In the Push class, both methods that check whether the app may post notifications store the AppOpsManager in a local variable named mAppOps. The "m" prefix normally marks a member field, so a reader of these methods may think the value is shared object state when it is only a local. Utils and NativePlatform have the same kind of naming problem. The locals in Push should be named in plain local style. There must be no change in behaviour: the same system service, the same reflective lookup, and the same true or false results.

Push has two places that work out whether notifications are enabled: isNotificationEnabled, and a second method further down that returns false early on some paths. Both get the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE) and store it in a local called mAppOps. They then look up the checkOpNoThrow method and the OP_POST_NOTIFICATION field by reflection. They invoke that method on the local with the op value, the uid and the package name, and compare the result with AppOpsManager.MODE_ALLOWED. The name mAppOps uses the member-field prefix even though it is a local. This is the only problem: it misleads anyone reading the methods.

I am renaming the local to appOps in both methods and updating the single invoke call that uses it in each. I considered promoting it to a real field so the prefix would be correct. That would give the class state it does not need and hold onto a service reference across calls, so a plain local rename is the smaller and more honest fix. In the same pass, Utils gets mActivityManager renamed to activityManager. NativePlatform's getLoadThreadNames becomes getLoadThreadIds, because it fills a list of Integer thread ids and not names; its one caller, which fills m_LoadThreadIds, has to be updated too. I should search the project for any other callers of getLoadThreadNames before renaming it.

Nothing else has to move. The exception handling, the printStackTrace calls and the early returns all stay as they are. A test only needs to confirm that behaviour is unchanged. With notifications allowed, both Push methods should return true. With them blocked, both should return false. When reflection fails, the catch paths should still behave as before: the first method returns false directly. Compiling the project is the main check.